When I pick a layer on the interactive map and then open the blog or the website from the More tab, the chosen layer is lost. Coming back to the map should still load that layer and show its row as checked.

In `ShowWebContent`, `interactiveMapType` is read from the "WT360_PREF" preferences only inside the branch where `appURL` equals "IntractiveURL". For any other page, such as the blog or the website, the field keeps whatever value it started with. The activity probably writes `interactiveMapType` back to the same preference somewhere when a page is left. If so, that write would overwrite the stored layer with an empty or unset value, so the map forgets the layer. I still need to check where that write happens.

I will move the preference read ahead of the branch, so every instance loads the stored layer. I could instead guard the write so it only runs for the interactive page. But reading unconditionally keeps the field in line with stored state wherever it is used later. It also leaves any write as a no-op round trip for the other pages.

For the test, `MapTabTest` should select a layer, then switch to the More tab. It opens row 3 and goes back, then row 4 and goes back, then returns to tab 3. There it should assert that the overlay reloads and its row is checked. To support that, the `row` and `back` helpers in `MoreTabTest` need to become public.